When the app sends location trackings, the stored backlog stays in place until the upload finishes. So a send that starts in the meantime uploads the same entries again, and the server gets duplicate trackings. Each queued entry should be uploaded once. On failure, nothing should be lost, including entries queued during the upload.

Right now the batch (the stored rtl entries plus the current location) goes to trip.updateTrackedTrips inside applicationScope.launch. userPref.rtl.clear() runs only after that call returns. While the coroutine is in flight, rtl still holds the old entries. Any other send that starts in that window reads them again and uploads them a second time. Waiting to clear was meant to protect against loss on failure, but it opens this duplicate window. I'll clear rtl synchronously, at the moment the batch is taken, before launching.

Clearing early puts the failure path at risk. The CoroutineExceptionHandler currently writes only trackings back. That would overwrite anything queued into rtl since the clear. So it has to write trackings followed by loadTrackings(), which keeps the failed batch ahead of newer entries and keeps the original order. A test should check two things. First, a second send started mid-upload does not resend the first batch. Second, when an upload throws, rtl ends up holding the old batch followed by entries added during the upload. The handler's read-then-write is probably still racy against concurrent appends, which is worth a look.